The quiz screens (Test1, Test3, Test4, Test7, Test8 and others) look up their views with explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter, and the IDE and lint flag them as unnecessary. The wanted outcome is that every view lookup in these activities reads without a cast. Behaviour must stay exactly the same: the same views are bound, fonts and texts are set as before, and the check and reset buttons work as they do now.

In onCreate, Test4 loads the Lohit-Gujarati typeface from assets. It then binds t0, ti, t, t1, t2, t3, the two inputs e and ee, and the buttons b and bb, and every lookup has a hand-written cast. The fields are already declared with their concrete types, since the casts assign them directly. findViewById is declared as a generic method returning T extends View in the SDK the project builds against, so the compiler can infer the target type from the assignment. That makes each cast pure noise. It is also a source of lint warnings for redundant casts. Nothing is broken at runtime, and the work is only cleanup.

I'm dropping the casts and keeping everything else. I'm not switching to view binding or a different lookup style, even though that would also get rid of the casts. It would mean touching layouts, build configuration and every field, which is far more than this cleanup needs. The same mechanical edit goes into Test1, Test3, Test7, Test8 and the other test activities, so the whole set stays consistent. I'll leave formatting quirks alone, such as the split t2 .setText call and the odd indentation in Test7. That keeps the change focused.

One subtlety is inference. Each lookup here is a plain assignment to a typed field, so the generic type resolves cleanly. If any call site used the result inline as a method argument, or chained off it without a target type, removing the cast could change what gets inferred. That spot would still need a cast or a local variable. In Test4 every call is an assignment, so this does not arise. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does today, so the runtime behaviour is unchanged. The project's compileSdk has to stay at a level where findViewById is generic, and that probably already holds because the build accepts the generic signature.

There is no logic to pin down beyond compiling cleanly. A sensible check is that the activity still inflates and shows "Test-4" in t0. Check should still reveal t1 and t3 from GONE based on the inputs, and reset should clear both fields and hide both results before starting the next screen. A smoke or instrumentation test that launches each test activity and taps both buttons would confirm the bindings still resolve to the right view types.